Streamed album episodes have no end-to-end check for the case where the device has free storage and caching is allowed, which is how the app starts when the storage permission is granted and the card has room. In that case the play screen should hand the stream to the app's HLS cache and play from its local proxy playlist. The episode should play through to its end, and the next episode of the album should start playing on its own. Today only the uncached path is exercised, so a break in cached playback or in the hand-off to the next episode would go unnoticed.

The existing play-screen test class starts a backend server, connects a fake network and drives the play screen through Robolectric. The one scenario I have in view checks the retry policy (`getCanRetry()` equals 0) and that the watch-time timer counts (`getPlayedSeconds() > 0`). Teardown stops the screen, removes "network_base_url" from `PersistCache`, stops the server and resets `AppStartState`. None of this turns caching on. The branch where the play screen routes a stream through the HLS cache is therefore never exercised, and neither is moving to the next episode once a cached episode ends. In real use that branch is probably the common one, because the app enables caching whenever storage permission is granted and the card has room.

To reach that branch I set the state the app would set at startup. I call `SettingHelper.getDefault().setCanCache(true)` and `setCanCacheOnSDAvailSize(true)`, and I register `ShadowStatFs` stats for `SDCardUtils.getBaseFilePath(app)` with 200_000 blocks so any free-space check passes. I prefer this to forcing a cache flag inside the player, because the test should cover the real decision the play screen makes. These settings are process-wide, so teardown has to set both flags back to false. Otherwise later tests would quietly run the cached path. I also start the album with `setCanPlayNext(true)` so the next-episode behaviour is in scope.

The cache proxy most likely serves segments from background threads, so idling the main looper alone will not move playback forward. I loop for at most 400 rounds. Each round advances the looper 500 ms, sleeps 20 ms of real time, records whether `isCachedOrDownloaded()` was ever true, and keeps the highest `getPlayedSeconds()`. The loop stops as soon as the list holder's current video is no longer 10801. The bound keeps a stalled proxy from hanging the suite, and it fails with the watched-seconds value in the message, which helps tell a stall apart from a missing hand-off. The threshold of 63 seconds is presumably the full length of the test episode. That is worth confirming against the fixture the backend serves.

The test should pin down four things. Playback actually went through the cache, not a silent fallback to direct streaming. The episode played to its end. The current video becomes 10802. The new player really reaches a playing state, which I check with a second bounded wait of 100 rounds at 100 ms. A list that advances while the new player never starts would be exactly the kind of regression worth catching. There is one edge case: `getCurrentVideo()` may be null before the list loads, so the loop condition treats null as "not yet advanced".

Beyond the test, I still need to check that `PlayCacheRegistry.getPlayState()` exposes the list holder, and that the video holder reports both its cached state and whether its player is playing. If they don't, those accessors have to be added. It is also likely that production code in the cached path needs fixing so that it serves every segment through the proxy, completes the episode and triggers the next one under this setup. That part is probably where the real change lies.